The generated binding classes call text-setting adapters from several different packages, all with the same name, such as app.bindingadapters, app.adapters, adapters, app.text and textadapters. This scattering is confusing and breaks easily. Every binding should set text through one standard adapter, so that text binding behaves the same way across all event screens.

In the speaker item binding, executeBindings runs whenever bits 0x3 are dirty. It writes speakerName to nameText and speakerRole to roleText through app.bindingadapters.TextBindingAdapters.setText. Other bindings call setText on classes of the same name in other packages. This drift probably comes from no single adapter being agreed on, and any one of those packages could disappear or behave differently. I plan to send every text write through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter for a TextView and a CharSequence, so I avoid keeping one of the local copies alive.

The loadImage call on avatarImage, with the URL followed by six nulls, stays the same, and so does the dirty mask. Null names or roles still reach setText, so the library adapter has to cope with nulls. Elsewhere, some bindings are also moving to mModel and mItem fields and gaining setVariable, and the remaining bindings still need a check for leftover references. A test should bind a speaker, including one with a null role, and assert the text in both views.